Several view-binding classes, including ActivityLoginBinding, have class comments and constructor signatures that run far past a normal line width. Constructor calls in their bind methods list every argument on one long line too. These lines are hard to read and review, and they do not follow the project's line-length style. The code should be reformatted to fit the limit, with no change in behaviour.

ActivityLoginBinding has a one-line Javadoc saying it binds activity_login: a LinearLayout root that holds the views its screen reads, all required. The constructor takes the root plus eight views (ivBack, etPhone, etCode, tvSendCode, etAuthCode, tvLogin, cbAgreement, tvAgreement) on one line. The bind method ends with a single long `new ActivityLoginBinding(...)` call that casts rootView to LinearLayout. The problem is purely layout: these lines run past a reasonable width. The other binding classes have the same shape, so I'll handle them the same way.

I'll wrap the Javadoc sentence onto a second comment line without changing any wording. I'll put each constructor parameter on its own line, with continuation lines indented four spaces beyond the declaration. I'll do the same for the arguments of the return statement in bind. One argument per line is clearer than packing as many as fit. It also makes later additions or removals show up as one-line changes, and it matches what I'm doing in the sibling bindings. The parameter order, types, the cast, and the missing-ID path through ExceptionThrower3.fail all stay exactly as they are. There is nothing to test beyond confirming that the file still compiles and that the argument order still matches the parameter order.